Employee SMS login now verifies users with the Tencent captcha before sending an SMS or voice code. The presenter methods that request these codes still describe their inputs as a session name, an IP address and a captcha id, which no longer matches what callers pass or what the backend expects. This makes it easy to pass the wrong values and have code requests rejected. The presenter should clearly take the code type plus the ticket and randstr returned by the Tencent captcha and forward them unchanged.

Today getSmsCodeCS and getPhoneCodeCS in EmployeeSmsLoginPresenter take a phone number, a code type named sessionName, an ip string and a captchaId string. They hand all four straight to Api.getSmsCode and Api.getPhoneCode. On success they update the view, guarded by the mView null check. A failure leaves the view unchanged. The Javadoc describes the two trailing strings as an IP address and a captcha id. With the move to the Tencent captcha, those two slots now carry the ticket and randstr from the captcha callback, so the names and docs mislead anyone reading or calling the method.

The values still travel by position as two Strings, so I will only rename the parameters to type, ticket and randstr, rewrite the Javadoc to match, and pass them on in the same order. I will not reorder them or add a new parameter object, because that would change the contract interface and every caller for no gain. Callbacks, the mView guard and the success-only behaviour stay exactly as they are.

Some things still need a look. The parameter names on the contract interface, and on Api.getSmsCode and Api.getPhoneCode, should say ticket and randstr in the same order. Otherwise the presenter's clearer names would hide a mismatch. The view code that calls these methods after the captcha succeeds must pass ticket before randstr. A test should check that each presenter method forwards phone, type, ticket and randstr to the Api in that exact order. It should also check that the view is updated only on success, and not at all once mView is null.